When a video is deleted from the all-videos screen and Android first asks the user to confirm, the video disappears from the lists and from the app's database at once. If the user then declines, the file is still on the device but the app no longer shows or tracks it. The lists and database should change only once the user agrees, and still change at once where the system asks nothing. Separately, the rename dialog accepts a name made only of spaces. Such names should be rejected with the usual "enter name" error.

Right now deleteSelectedVideo reads the selected pojo from tempListWithDateVideoInfoModel or tempListVideoInfoModel, depending on blDate. It hands the file's URI to AndroidXI's delete together with launcher. It then removes the pojo from the other lists, removes the item at selectedPosition from the displayed list, and starts deleteFile on coroutineContextIO. Nothing waits for the system dialog. The launcher callback only logs "delete" on RESULT_OK. So a declined request still strips the video from the app's state while the file stays on the device.

My fix is to have the AndroidXI delete call report whether it handed the request to the system for confirmation. That means the helper itself has to change to return a Boolean, and I still need to check how each of its code paths decides that value. When it returns true, deleteSelectedVideo returns early. The launcher's RESULT_OK branch then calls deleteSelectedVideo(true). With confirmed set, the delete call is skipped, because the file is already gone, and only the list and database cleanup runs. I thought about moving the cleanup into the callback instead. Routing it back through the same function keeps one copy of the list logic for both paths, the prompted one and the immediate one. VideoPlayListActivity and MusicOptionsFragment use the same shape, so the three stay consistent.

The risky edge is selectedPosition. The confirmed call re-reads the pojo by that index, so nothing may change the selection or the lists while the system dialog is open. That is probably fine because the dialog is modal, but it is worth a look. A cancelled result needs no handling: the lists are simply untouched. When no prompt is needed, the early return does not fire and the old immediate behaviour remains.

For the rename dialog, switching the check on edtEnterName from isNullOrEmpty to isNullOrBlank makes whitespace-only names show the eneter_name error. The same check is tightened in the other naming dialogs. Tests should cover four cases: a declined system prompt leaves the video in every list and in the database; an accepted prompt removes it exactly once, from the right list for both blDate states; a path with no prompt still removes it immediately; and a name of only spaces is refused.